The button modules (confirmation, sticky, side, vertical) and cells like GraphCell now expose their state as Kotlin properties instead of separate setter methods. The data binding adapters still call the old setter functions, so they no longer line up with the components' API and the build breaks. The adapters need to drive the components through the properties while keeping every binding attribute working exactly as before: string resources resolved the same way, pagination accepting a resource or plain text, and two-way binding of the confirmation checkbox still free of feedback loops.

Today every adapter in ConfirmationButtonModuleBindingAdapter forwards a bound value through an explicit call: setButtonEnabled, setButtonDisabledClickable, setCheckBoxText, setButtonText, setPaginationLabel, setOnCheckChangedListener, and the pair isConfirmationChecked() / setConfirmationChecked(). The module now declares these as properties (buttonEnabled, buttonDisabledClickable, checkBoxText, buttonText, paginationLabel, onCheckChangedListener, isConfirmationChecked). From Kotlin, a property declared in Kotlin cannot be set by calling its JVM setter name as a function, so these calls probably no longer resolve, and the fix is to assign to the properties.

I could instead add thin setter functions back onto the modules so the adapters stay as they are. That is the wrong direction. It would probably collide with the JVM setters the properties already generate, and it would leave two ways to change the same state. The new DSL code that builds a ConfirmationButtonModule already assigns checkBoxText, isConfirmationChecked, buttonText, paginationLabel and onCheckChangedListener directly, so the adapters should read the same way. I apply the same mechanical rewrite across the sticky, side and vertical module adapters and GraphCellBindingAdapter, keeping the rest of each adapter body as it is.

The behaviour must not drift. Resource ids are still resolved through getTextDataBindingCompat, or getStringDataBindingCompat where that was already used, before being assigned. The CharSequence overload of setPaginationLabel assigns a nullable text, so paginationLabel has to accept null. The inverse-binding setter keeps its guard: it writes isConfirmationChecked only when the value differs. Without that guard, setting the value fires the listener, the inverse listener reads the value back, and binding sets it again. The listener wrapper keeps its order, with the user callback running before the inverse listener, and is only assigned to onCheckChangedListener instead of passed to a setter.

The first check is that the data-binding layouts using these attributes compile and generate bindings again. Beyond that, a test should bind the confirmation module two-way and confirm three things. Toggling the checkbox updates the bound value once. Pushing the same value back does not re-trigger the listener. A user-supplied OnCheckedChangeListener sees the change before the inverse listener. I would also confirm that pagination set from a resource and from null text both end up on the module as expected.